Group admin screen: spinners that never go away, and a double jump back to chat selection

On the group admin screen, progress spinners are only hidden, never closed. They linger attached to the activity after it finishes. If the reply to the add-member request cannot be parsed, the spinner stays on screen for good. When the screen loads, it fires two requests. If both fail, the chat selection screen opens twice. The HTTP clients here are also built with non-default settings instead of the library's standard setup. Every spinner should close on success, on failure and on parse errors. A failed load should lead back to chat selection only once.

Every request in this activity follows the same pattern. It creates an `AsyncHttpClient` with the arguments `true, 80, 443`, shows a `ProgressDialog`, and calls `progressBar.hide()` or `progressBarBan.hide()` in the callbacks. `hide()` only makes the dialog invisible. The dialog stays attached to the window, so it is still there when the activity is torn down, and that is what leaks. `dismiss()` closes it and detaches it. I will use `dismiss()` on every success and failure path: adding a friend to the group, the initial load, and kicking a member. The same swap is needed in the other activities with the same pattern, such as `UserdataActivity` and `PBildAdminActivity`.

The add-member callback has an extra hole. Its `onSuccess` dismisses the dialog only at the end of the `try` block. When a `JSONException` is thrown, the catch block prints the stack trace and returns, and the spinner stays up. I will dismiss it in the catch block as well. I will not restructure the block around a finally clause. The catch is the only other way out, and a plain call keeps the change small and matches the rest of the file.

On load, the activity sends two independent requests through `client` and `client2`. Each `onFailure` builds an intent for `ChatauswahlActivity` and starts it, and it probably finishes the current activity too. I still need to check the lines after `startActivity` to confirm that. If both requests fail, both handlers run, and the user gets two chat selection screens stacked on each other. I could share a flag between the two handlers or cancel the second request when the first one fails. Checking `isFinishing()` at the top of each failure handler is simpler and needs no new state. Whichever handler runs second sees that the activity is already finishing and returns. This only works if the first handler really calls `finish()`, and that is exactly what I need to verify. In the first handler the dismiss has to come before the early return, so the spinner still closes.

For the clients, I will use the no-argument `AsyncHttpClient()` constructor everywhere, so the library's default behaviour applies. If the server does not accept that setup, the load and admin actions will start failing with connection errors. I should try them against the real server. The other activities also move some plain-http URLs to https, so any URLs here that still use http need a look too.

A test should check four things. Both initial requests fail, and exactly one `ChatauswahlActivity` starts. The add-member call returns malformed JSON, and the dialog is no longer showing afterwards. The activity finishes while a request is still running, and no window is reported as leaked. After a kick, the dialog is dismissed and `on2()` reloads the list.